In the "my liked goods" screen, a failed recommended-goods request leaves the list stuck. After one failure, later load-more attempts do nothing until a refresh succeeds, and the adapter never shows a load-more failure that the user can retry. Separately, resetting the filter reloads the list with the old search selection still applied. Both failures should recover cleanly, and a reset should really clear the filters.

Right now `getDataList` sets `isRecommendLoading` to true so that overlapping load-more requests are blocked, and only `resultFinished` clears it. `failList` just stops the swipe spinner, so after any error the flag stays set and load-more is ignored until a refresh succeeds. The adapter is also never told the load failed, so its footer probably stays in the loading state. To fix this I'll have `failList` clear `isRecommendLoading` and call `mAdapter.loadMoreFail()` behind a null check, which lets the user retry from the footer. `currRecommendPage` has probably been advanced before the request, so on a failed load-more (not `isRecommendRefresh`, and page above 1) I step it back by one. That way the retry asks for the same page again instead of skipping one. The guard at page above 1 keeps it from going below the first page.

For the filter, `onResetData` currently calls `getDataList(true)` with `mSearchBeansList` unchanged, so the old selection is sent again. I'll clear that list before reloading. Tests should cover three things: a retry after a failed page requests the same page number, load-more works again after a failure, and a reset request carries no search criteria.